The second imperative active of esse and its compounds comes out wrong. For the second and third persons it gives forms built on "a-to", "a-to-te" and "an-to". The correct forms are esto, esto, estote and sunto, each with the compound prefix in front. The tables and quizzes need the right forms, or learners will practise wrong Latin.

In SumVerbFormGenerator, the branch for T9/F1/M1 (Imperativ 2 Aktiv) builds each second and third person as sPrefix plus an a-stem ending. That is the first-conjugation pattern, so it looks copied from an a-verb generator and never adapted to sum. The correct endings are "es-to" for the second and third singular, "es-to-te" for the second plural and "sun-to" for the third plural. I am keeping the morpheme hyphens because callers strip them for display. I am also keeping sPrefix, which covers compounds like adesse ("ades-to", "adsun-to").

The first persons stay unset on purpose. I am correcting the comment, which calls them singular1 and plural1, to use the real field names firstSingular and firstPlural. I am not touching any other branch. A test should build the T9/F1/M1 row for esse and for one compound. It should check the four forms and that firstSingular and firstPlural stay null.